Several Robolectric test classes place the device somewhere by hand. Each one repeats the same block of code: grant fine location permission, build a GPS Location with a latitude, longitude and the current time, and set it as the shadow LocationManager's last known GPS fix. DetailScreensTest keeps its own private copy, and the brief report, widget provider, widget background and wallpaper collection tests each write it out inline. This setup is meant to mean the same thing in every test, so it should live in one shared place that each test calls with just the coordinates.

Today DetailScreensTest has a private locateAt(lat, lng). It grants ACCESS_FINE_LOCATION on the shadow Application, creates a Location for LocationManager.GPS_PROVIDER, sets latitude, longitude and System.currentTimeMillis() as its time, and hands it to the shadow LocationManager as the last known GPS location. The setup method and two tests call it with London, Beijing and New York coordinates. BriefReportAlertsTest, WidgetProviderTest, WidgetBackgroundTest and CollectWpRoomActivityTest each inline the same six or seven lines. They differ only in the coordinates and in which Application they use: some have an `app` field, and BriefReportAlertsTest uses `t.app`. So the same setup exists five times over. If how tests stand up a location ever changes, for example a different provider or a stale timestamp, all five copies would have to change together.

I could make locateAt in DetailScreensTest public static and have the others call it. But that ties widget and wallpaper tests to a detail-screen test class, and it would still need the Application passed in. A small final utility class with a private constructor, in the root test package weather.forecast.widget.weatherandclock, fits better. I'll name it LocationTestSupport, with one static method deviceAt(Application app, double lat, double lng). It sits where every test subpackage can import it, and it takes the Application explicitly, so the `t.app` caller works the same as the rest. The body stays exactly as today: same permission, same provider, same timestamp source. That way no test's behaviour shifts.

After moving the code, each test file has imports it no longer uses: Manifest, Context, Location, LocationManager. I'll drop those. I'll keep the static shadowOf import wherever the file still uses it elsewhere. DetailScreensTest still has other shadowOf calls, and WidgetProviderTest and WidgetBackgroundTest keep their import too. In BriefReportAlertsTest the shadowOf import sits outside the hunk, so I need to check whether anything else there uses it. resetGeoLocation in DetailScreensTest stays where it is, because it deals with the GeoLocationManager singleton, not the device's fix. WidgetBackgroundTest named its variable tokyo; that name goes away, but the coordinates 35.68, 139.69 stay. Other test files might also inline this block, so the test tree probably needs a search.

This is a pure test refactor, so no new test is needed. The check is that the existing suites pass unchanged. They already confirm that the fix takes effect, since their assertions depend on the city found for those coordinates.